The transaction rewards detail screen formats every dollar figure (amount, dollars, base earn, bonus earn, select rewards, redeemed) through `AmountValueProvider.getCurrency`. That name does not say that the helper formats currency. The `payment.card` currency helper is being given a name that matches its job, and this screen has to follow so the module still builds. The screen must show exactly the same text as today for each row, including the optional earn rows, so members see no difference.

Today `transactionRewardsDetail` builds its rows from `LabeledTextRow`-style widgets. It passes each numeric field through `AmountValueProvider.getCurrency` after turning it into a string with `toString()`. That happens in seven places: `transaction.dollars` in the first block, and then `transaction?.amount`, `transaction?.dollars`, `baseEarn`, `bonusEarn`, `selectRewards` and `transaction?.redeemedAmount`. The helper takes a string and returns the display string. Nothing on this screen depends on how it does that.

The need is about naming, not behaviour. The surrounding work replaces unclear calls with readable ones. In the link-card code, `Y1_2.a` gives way to reading `.text.toString()`, and the one-letter LiveData calls become `setValue`, `observe` and `removeObserver`. `AmountValueProvider.getCurrency` is the same kind of problem: the object sounds like a data source, not a formatter. The helper in `payment.card` is probably being exposed as `CurrencyFormatter.formatCurrency`, so this file only needs its import and each call site switched to that name. I could keep the old object around as a thin delegate and leave this file alone. That would leave two names for one job, and later readers would not know which one to use. So I switch every call here in one go and leave no mixed usage in the file.

The edge cases stay as they are, and I keep them that way on purpose. For a null transaction, `transaction?.amount.toString()` yields the string "null", and the formatter still receives exactly that. Defaults such as `transaction?.bonusPointsDollars ?: 0.0` still produce "0.0". Whatever the formatter does with such inputs is unchanged, as long as the renamed helper keeps the same body. I still need to confirm that it does, and that it has no new overloads or a different signature that would change which function resolves for a `String` argument. The spacing comment about optional rows being hidden stays untouched, and so do the conditions around those rows.

Besides this screen, every other caller of `AmountValueProvider` across the project needs the same switch, or the build breaks once the old name is gone. I need to search for remaining imports, including in tests and previews. The string resource ids and test tags here stay exactly as they are.

A test should pin down that the rendered text is identical before and after. A Compose UI test can render `transactionRewardsDetail` with a sample `Transaction` that has non-zero base, bonus and select rewards values. It would then assert that the nodes tagged `transactionDetailsBaseEarn`, `transactionDetailsBonusEarn` and `transactionDetailsSelectRewards` show the formatter's output for those values. It should also check that a zero value still hides its row. A plain unit test of `formatCurrency` on representative strings, including "0.0", would guard the formatting itself.